The text-handling part of BitmapFont is misnamed. Its methods, fields and the selected-page variable talk about "glyphs", "sprites" and a "font index". In fact they load and draw translated text pages, and the index picks a language. This misleads anyone reading the menu, splash or tests. Rename them so the names say what they do, with no change in behaviour.

Right now GameScreen calls BitmapFont.loadGlyphs("/t") at startup. The menu draws entries with BitmapFont.drawSprite, and menu action -10 cycles BitmapFont.fontIndex modulo pageCount(). The data behind these is not glyph pixels. Each /tN page holds a count of offsets and then a run of text bytes, and the index selects which page, meaning which language, is shown. The menu entry id -10 - fontIndex even resolves to the current language's name. So the names are wrong rather than the logic. I'm renaming to loadTexts, drawText, language and getText, and the arrays to pageTexts and pageOffsets. I'm choosing renames over wrapper aliases so the old misleading names disappear entirely.

This is mechanical but spans several files. In this class that means the startup load, the menu draw call and the -10 toggle. SplashScreen's drawSprite calls and ScreensTest's references to getGlyph and fontIndex must follow too. I'm also tidying BitmapFont's StringBuffer concatenations into plain string +, which is equivalent. The existing tests should still pass unchanged in meaning. Toggling the language once gives language 1 and a different "new game" text, and toggling again returns to 0 with the original text. Every listed text id on every page should still map to valid glyph codes.